The header info card in the user profile calls its card base class and the image loader through cryptic one- and two-letter method names such as a(), D(), s_() and chained .a().d().b(). It is nearly unreadable and hard to check against the libraries' documented APIs. The card should keep its behaviour exactly but use the libraries' real, descriptive method names, matching the other profile cards and adapters.

Today HeaderInfoCard enables its shadow in initialize() with a(true) and binds views in an override named a(ViewGroup, View). Its Picasso chain reads a(url).a(placeholder).d().b().a(target), and the list openers call D().startActivity. The type id comes from s_(). These names say nothing, so a reader cannot tell whether a(true) is the shadow call or whether d().b() means centerCrop and fit. The card library and Picasso probably expose setShadow, setupInnerViewElements, getContext, getType, load, placeholder, centerCrop, fit and into. I can use those names directly, with no wrapper that just forwards the cryptic calls.

The overrides are the risky part. If the base class now declares setupInnerViewElements and getType, a method still named a or s_ would stop overriding, and @Override makes that a compile error, not a silent miss. So LastFeedCard, CommonFavorCard and FriendCard have to move in the same step. Behaviour must not change: the empty-avatar branch still shows avatar_default with no click listener, and the fans and favor lists still pass 2 and 1. The class comment about a(true) coming last probably needs updating too. A test should check the shadow flag, the returned TYPE_HEADER_INFO and that an empty avatar URL attaches no listener.